The category dropdown on the events screen no longer builds. Both of its variants, the event-type field and the selected-category field, build their text-field modifier from the box scope through a call form that does not resolve. The dropdown should compile again and keep its current layout and behaviour for both variants.

Both branches of CategoryDropdown build `fieldModifier` with `I1_2.b(boxScope)` and then `.g(androidx.compose.foundation.layout.c_2.a)`. After that they use an 8-unit shape from `F.e_2.a(8)` and a remembered text-change callback under their own group keys. The helper `b` is probably declared as an extension on the box scope in package `O`, not as something reachable through `I1_2`, so the qualified call fails. I'll call it as a receiver call, `boxScope.b()`, and import it directly. I'll also bring in `O.a` and `d0.g`, which the modifier chain or nearby code probably needs. I keep the `I1_2` import because other code in the file probably still uses it, but that needs a check.

The same cleanup reaches other files. FormCallback now has to state type arguments on `k4.a_2` and `k4.c_2`, and more files change too. The check is mostly that the project compiles. A UI test should confirm that both dropdown variants still render the field with the same modifier and shape, and that the remembered callback still updates the state it did before.